Searching for points of interest fails or returns the wrong results when the keyword contains spaces, non-ASCII characters (such as Chinese place names), or characters like & or =. The keyword is put into the request URL as typed, which breaks the query. Searches should work for any keyword the user enters.

The URL for SAttendSearchPOIRequest is built by String.format into "/maprest/c/map/place-search?...&keyword=%s&..." and then passed to UrlUtils.buildUrl. The keyword goes in raw. A space makes the URL malformed. An & or = splits the query and shifts the parameters that follow, such as radius and output. Multibyte characters depend on whatever the HTTP layer does with them. The fix is to percent-encode the keyword as UTF-8 before formatting it in. The other values are numbers, the fixed "json", and the lat/long string, so they can stay as they are.

I'll use URLEncoder.encode with the "UTF-8" name, since that overload is available on every Java and Android level. It declares UnsupportedEncodingException, which can't really occur for UTF-8, so I'll fall back to the raw keyword. A null keyword stays null, so String.format still writes "null" exactly as it does today. URLEncoder turns spaces into '+', which form-style query parsing accepts. I still need to check that UrlUtils.buildUrl doesn't encode again. Tests should cover a keyword with spaces, one with &, and one with CJK characters, and confirm the other parameters stay intact.